The Runnable that sizes the media overlay container and then jumps to the pending page in the two-page reader is called LayoutHeightUpdater2. The trailing "2" says nothing about its role. It should be renamed so its link to the two-page view is obvious to anyone reading ReflowBookTwoPage. Behaviour must not change.

Today ReflowBookTwoPage hands its curlView to every view from allWebViews(). It then posts a new LayoutHeightUpdater2(this) onto contentsLayout. The pendingLoadMode field's doc comment also refers to that class by name. The class itself runs once layout is done. It sizes the media overlay container and then goes to the pending page. The only thing wrong is the name: a numeric suffix hides which reader it serves, and it probably exists only to avoid clashing with a similar single-page class. I am renaming it to TwoPageLayoutHeightUpdater. I prefer that to merging it with another updater, because the rename leaves the logic untouched.

In this file the construction site and the Javadoc on pendingLoadMode both have to follow the new name. The class moves to a file named after it. I still need to search the project for any other references, including comments. Nothing here is worth a dedicated test. The build compiling is the check, and existing two-page open and pagination behaviour should be unchanged.